The request callback interface in the primary homework API package is called `RequestListener2`. The name says nothing about what it does and suggests an older variant exists. It should be renamed to a descriptive name, and every caller that dispatches requests through `RequestDispatcher` should move to it. This keeps the networking layer readable and avoids confusion about which listener to use.

Every call to `RequestDispatcher.dispatchRequest` across the primary module passes an anonymous `RequestListener2`. That includes this activity's `loadHomework`, plus managers, presenters and other activities. Each one overrides `onError(int, String)` and `onSuccess(ApiResponseData)`. The trailing "2" is unclear and tells a reader nothing. I'm renaming the interface to `ApiRequestListener` in the api package, next to `RequestDispatcher`. The name says it listens for API request results.

This is a pure rename. The method signatures and callback behavior stay as they are, so the override bodies in `loadHomework` don't change. Only the import and the anonymous class type switch over. I'm not keeping a deprecated alias, because a leftover `RequestListener2` would keep the confusion alive. The interface itself and `RequestDispatcher`'s parameter type have to change together, and so does every remaining caller in the project. It's probably worth searching for stray references, including in comments. There is no behavior to test beyond the project compiling and requests still reaching their `onSuccess` and `onError` handlers.